The refresh hook on controls that pulls state from the device has an unclear, numbered name, `update2`. Every control subclass has to override and call it under that name, which reads like a leftover duplicate. It should be called `update` everywhere, with the same behaviour, so the API is easier to follow.

BinarySwitchControl overrides update2 to refresh from the device. It calls super.updateDevice(this.device), then super.update2(), logs the value, and sets the title and room label. The class comment also describes update2 as overwriting the shown level without sending a command. The "2" suffix says nothing about what the method does. I am not changing behaviour here, only the name, so the override becomes update and its super call becomes super.update, and the class comment is updated to match.

Renaming only this override would break the build. The base declaration in BaseControl has to change too, along with every other subclass override and every caller. I still need to search the project for those. I also need to check whether BaseControl or one of its parents already has a method named update with a clashing signature, because that would cause an accidental override or an ambiguity. A test should confirm that calling update still syncs the title and level from the device and sends no command.